The Meal class no longer builds against the rest of the codebase. Its extension helpers are imported from packages where they no longer live. It reads the user's weight through an accessor that is no longer there. It also builds MealImmutable and MealModel with parameter names those constructors no longer accept. The class should compile and map values exactly as before: the same egg limits, the same calculated totals, the same order and fenroMex data. The DOT constants should also read naturally, without a comment defending their order. This matters because meal conversion and egg-limit validation cannot ship until the file builds.

Meal imports toArrayList and toLocalDate from a utils package. Both egg checks read user.lastWeight.value. toImmutable passes totalCalories, totalCarbs and mealTypeId to MealImmutable. The MealModel conversion passes registrationDateUTC, repetitiveMeals and order. These helpers and parameters have probably moved or been renamed elsewhere. The User data class now imports toArrayList and its date helpers from app.notifications4, which suggests these extensions now live there too, and the compile errors in Meal follow from that.

One option is to put shims back in the old packages or rename the constructor parameters back. I don't want to do either. Other callers have probably already moved to the new names, and keeping two spellings of the same API invites drift. So I'll align Meal with what exists now. The helper imports become app.notifications4.toArrayList and app.notifications4.toLocalDate, next to the other app.notifications4 imports already in the file. Weight is read through user.getLastWeight(). I still need to confirm on User that this accessor returns something with a nullable value, like the old property did.

For the constructors I only change names, never values. In MealImmutable, totalCalories becomes totalCaloriesWithSelectedMetric, totalCarbs becomes totalCarbsWithSelectedMetric, and mealTypeId becomes id, still fed from mealTypeModel.id. The requireCalculate guard with its 0.0 fallback stays as it is. In MealModel, registrationDate still receives realRegistrationDate, fenroMex receives fenroMexModel, and orderSelected receives this.order. With named arguments, a swapped name fails to compile rather than silently landing in the wrong slot. I should still check the parameter types, especially that orderSelected accepts a nullable order, since MealModel gets this.order without a default while the immutable path uses 0.

The egg checks are the riskiest part, because a subtle change there alters what users may log. I keep the null handling as is: a missing weight counts as 0.0, which puts the user in the under-60 group with the lower limit. The comparison stays strictly below 60. The count-based limits and the gram threshold logic are untouched.

In the companion object, DOT_SPACE is declared before DOT, with a comment explaining why that works. I'd rather declare DOT first and then DOT_SPACE. That way the reader needs no explanation, the comment can go, and the string value is the same.

Tests should pin the behaviour that the renames must not change. A user with no recorded weight should get the under-60 egg limits. A user at exactly 60 should get the higher ones. toImmutable with requireCalculate set should carry the calculated calories and carbs into the renamed fields, and with it unset they should be 0.0. The meal type id should come through under id. The MealModel conversion should keep the order, fenroMex data and registration date. DOT_SPACE should still equal DOT followed by a tab and a space.